The location helper is now one consolidated class under the `location` package, and this category fragment still uses the old `app.location.HomeTimer` import, the old helper calls and the old error constant. Update the fragment so it compiles again. It should also treat only a denied location permission as the signal to stop requesting location, matching the other sort and filter dialogs.

Right now the fragment imports `app.location.HomeTimer`. When the user picks the location-based sort, it checks `locationHelper.isLocationEnabled(activity)`. If that fails, it calls `showLocationSettings(activity, null)`, which gives no callback, so `pendingSortBean` is never applied through `locationResultSuccess`. In `locationResultError`, it turns off `shouldRequestLocation` when the code is `HomeTimer.ERROR_CODE`. Those names belong to the old API. Sibling fragments used several variants, such as `isLocationServiceEnabled`, `promptEnableLocation` and `STATE_DENIED`. The shared helper under `location` now offers `hasPermission` and `requestLocation(activity, true, true, 1003, this)`, and reports denial as `ERROR_PERMISSION_DENIED`.

I'll follow the pattern the other dialogs use. When permission is missing, I'll call `requestLocation` with this fragment as the listener, so a granted request can still deliver the pending sort. Note that the check moves from "service enabled" to "permission granted". A device with location services turned off therefore now takes the request path rather than the settings screen, and how the helper handles that case still needs a look. Tests should confirm that a permission denial sets `shouldRequestLocation` to false, that other error codes leave it true, and that a successful result applies `pendingSortBean`.